Several tick-time bugs show up around removed or unlinked units. When a unit is unlinked during the per-frame pass, every unit after it in the list stops moving for that tick. While the player swims, objects that were already removed keep getting markers, and lookups for a free puzzle object can pick up units left over from earlier ticks. An enemy heading back to a leader that has since been removed crashes instead of stopping. Separately, sprite 4 gets the wrong colour index when stats[3] is above 100. These should all behave correctly so play stays stable.

In the linked-list pass, the code walks j2 and, when bit 0x01000000 of facing2 is set, calls j2.unlink(1) and then steps on through j2.target. unlink clears target, so the walk reads null and ends right there. Every unit after the unlinked one is skipped for the whole tick. The branch just above already keeps the next link before it moves on. I'll do the same here: keep j2.target in a local before the unlink, then advance to it. A test should spawn a held unit with that flag ahead of an enemy in the list. After one tick the enemy's posX should have moved by velX >> 8.

allUnits is rebuilt every tick and ends at a null sentinel. The slots past that null still hold units from an earlier tick. The swimming check for player.state 300 to 303 already says it stops at the first null, but the loop only checks the array length. It skips nulls and keeps going, so stale or removed kind-21 objects still count. The two scans in the reserveSlotB search follow the same logic, and their comment claims allUnits may have gaps. I'll add a stop at the first null to all three loops and rewrite that comment. I'm leaving the inner null test as it is; it's now redundant but does no harm. I could clear the tail of allUnits when it is rebuilt, but that costs a pass every tick. Stopping at the sentinel matches how units and enemies are already scanned. I still need to check whether any other allUnits loop has the same problem. For a test, put two puzzle objects off screen while the player swims, remove both, run a few ticks, and expect the marker count to fall by two.

For a primary kind in the return-to-leader state, the code reads posX from findById(stats2[8]) without a null check. If the leader has been removed, that throws. State 1 calls moveToX(1) when the leader is gone. I'll do the same here and return before computeTarget runs. A test should set the enemy's extra flag 16 and leader id, let it reach state 10 while the player swims, remove the leader, tick once, and expect state 1.

When stats[3] is greater than 100, sprite 4 currently gets colour index 0. It should get index 1. There's no obvious test hook for this, so I'll check it on screen.

Edge cases: a unit that is both unlinked and the last in the list. Keeping the next link first handles that, since the walk just ends on null. An allUnits array that is completely full has no sentinel, so the length bound still matters.